The view holders in our adapters still cast every findViewById result to its widget type, for example (TextView) or (YouTubePlayerView). With the generic findViewById in current AndroidX and API levels these casts are redundant. They add noise to every constructor and trigger "redundant cast" lint warnings. We want the lookups in MarketAdapter's view holder, and in the other adapters that do the same thing, cleaned up. Behaviour and the types of the fields must stay exactly as they are.

In MarketViewHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast. The fields are titleText, postedTimeText, descText, categoryText, callButton, shareButton, chatButton, contactLayout, youtubePlayerView, viewPager, dotsIndicator and imageView. The casts go to the custom TextViewSFProDisplay* classes, Button, LinearLayout, YouTubePlayerView, ViewPager, SpringDotsIndicator and ImageView. findViewById is declared generically as <T extends View> T, so Java infers T from the field being assigned. The casts tell the compiler nothing new, and the runtime check is the same either way. Dropping them changes no behaviour. A mismatched layout still fails with a ClassCastException at the assignment.

I considered moving to view binding, which would remove the lookups entirely. That touches layouts, Gradle config and every field, which is far more than cleaning up warnings. Keeping the fields and ids as they are keeps this purely cosmetic. The only edge case is a call whose result is not assigned to a typed target, such as a chained call. There inference yields View and the cast would still be needed. Every site in this constructor is a plain assignment, so none is affected.

The same pattern exists in ListingAdapter, ContactAdapter and TvListAdapter's view holders, and in MediaPagerAdapter's local YouTubePlayerView. I'll clean those up together so the code stays consistent. There's no new logic to test. A compile plus inflating each item layout, for example by scrolling each list once, confirms the inferred types still match the XML.